The settings screen no longer matches the settings contract. Its notification switch, "check for update" button and "exit login" option call presenter methods that the contract does not declare, so the screen does not build. These three actions need to build and reach the right presenter operations again.

Right now SettingsFragment casts its presenter to SettingContract.View2 and calls setNewsNotify(isChecked), checkUpdate(versionNumber) and logout(). The contract declares none of those. It only has generic names such as showSettingState(boolean), showSettingToggle(int) and showSettingLoading(), which say nothing about what they do. The contract is being given names that describe each operation: setNewInfoTips(boolean), checkVersion(int) and clearCache(). I want the fragment to call those. I could add the old names back to the contract as extra methods, but that would leave two names for one operation, so I'll just point the fragment at the new ones. Why the presenter is typed as View2 is unclear, so I'm keeping the cast as it is.

The flow on each path stays the same. The switch still starts or stops JPush before it passes isChecked on. The update check still passes UserSettings.getVersionNumber(_mActivity). Exit login still dismisses the bottom sheet, calls the presenter and then goes back. I still need to check that the presenter implementation of clearCache really clears the login state, because exit login now relies on it. Other contracts and fragments are being renamed at the same time, and the presenter classes need matching method names. A test should check that the switch forwards its checked state, that the version number reaches checkVersion, and that exit login calls clearCache exactly once before leaving the screen.